Every time the player goes from the main menu to another screen, the one-shot timers that start the loading screen's fade-out stay registered on the reused loading scene. They pile up over time. The timers should run once and then be discarded, so repeated navigation doesn't leave stale handlers behind.

In the main menu's three navigation paths, a TimerHandler goes onto the loading scene. In onTimePassed it sets the scene's alpha to 1f and then registers a FadeOutModifier. The loading scene is reused across transitions, and nothing ever unregisters these handlers. Each trip through the menu adds another update handler to that scene. The likely result is a growing list of dead timers that are still walked every frame. If a handler ever resets or repeats, the fade could fire again at the wrong time.

The simplest fix is for each callback to unregister itself as its first action, using appController.getSceneLoading().unregisterUpdateHandler(pTimerHandler). That keeps each handler's cleanup next to its own logic. Clearing all update handlers on the scene would also remove handlers I don't own. The Achievements scene uses the same pattern and needs the same line, and the other transition scenes probably do too, which still needs a look. A test should go through the menu repeatedly and check that the loading scene's handler count doesn't grow.